The drawing component leans on free-standing helpers: drawing a stroke takes the canvas as an argument, a touch event's position comes from a separate getter, and the zoom-to-page mapping takes the matrix as its first argument. This reads awkwardly and keeps the drawing's coordinate logic away from the drawing itself. The drawing should own this logic. Touch points must still be mapped back to unscaled page coordinates so stored strokes do not depend on zoom. An unusable matrix must not crash and must leave the point unchanged.

Right now ORZODrawing's render path calls draw(canvas, stroke) for every finished stroke. It calls it once more for currentStroke, but only while config.selectedBrush.isDrawable. Touch handling builds the stored point as pointConvertedInIdentityMatrix(touchMatrix, getPoint(event)). The behaviour is right: points are inverted through the touch matrix so strokes stay in unzoomed coordinates. The call shapes fight Kotlin, though, and the mapping helper isn't next to the code that depends on it.

I'll turn these into receiver-style calls: canvas.draw(stroke), touchMatrix.pointConvertedInIdentityMatrix(event.point), and a MotionEvent.point property returning PointF(x, y). I'll define the matrix mapping and the point property at the bottom of this file as internal extensions, so other code in the module, probably including other drawing classes, can reuse them without making them public API. The mapping creates a fresh Matrix, inverts the receiver into it, and maps a two-float array. If the receiver can't be inverted, invert leaves the new matrix as identity, so the point comes back unchanged instead of throwing. That is the intended fallback. I'll also keep a file-level eraserPaint, a blue fill, next to the stroke drawing. Whether canvas.draw already picks it up for the eraser brush still needs a look.

Any other callers of the old argument-first helpers need updating, and the old definitions have to go so nothing is declared twice. A test should cover three cases: under a scale of 2, a point at (10, 20) maps to (5, 10); a singular matrix returns the source point as is; and a translated matrix subtracts the translation.